On the push system message screen, choosing a past time in the timed-send dialog shows an error toast, but the button label still changes to "修改定时" as if a schedule had been set. Separately, returning from the add-contact screen without picking anyone wipes out the recipients already chosen. Both should keep the existing state.

In the `setOnConfirm` handler of `pushTimeSetDialog`, `tvTimedSend` is relabelled before the past-time check runs. When `it` is earlier than `System.currentTimeMillis()`, the toast "选择时间不能早于当前时间" appears and the handler returns, yet the label already reads "修改定时" while `sendingTime` is unchanged. The label then disagrees with what will actually be sent. I move the relabelling below the early return, so nothing visible changes unless the value is accepted. A null result still resets the label to "定时发送", and `sendingTime` is still stored in seconds after the millisecond comparison.

In the contact result callback, `clientData=it` runs even when `it` is null, which is probably what happens when the user backs out of the picker. That wipes the current selection. I guard the assignment with a null check so a cancelled pick leaves `clientData` alone. A test should cover three cases: a past time leaves both the label and `sendingTime` unchanged, a null confirm resets the label, and a null contact result keeps the previous `clientData`.